The helpers that override isValueCorrectOfChannel(int, int, String) each name their parameters differently, for example modeValue, paramMode, controllerType or controlParam, and channelNumb or ch_numb. Some of these names suggest the wrong meaning, which makes the validation hard to read and compare across controllers. The parameter names should be uniform across the helpers and say what each parameter actually holds.

In SonoffR3Helper the string overload takes modeValue, channelNumb and channelValueStr. It returns true for any channel other than CH_NUMB_IN_BUTTON. For the button it runs the text through convertChannelValueFromUiToModel and rejects results outside 0 to 9. The sibling helpers implement the same rule with their own names: paramValueMode, controllerState, controllerType and controller_mode_code. Names like controllerType are misleading, because the first argument is passed on as the controller mode. I'll settle on controllerMode, channelNumber and channelValueString everywhere.

This is a pure rename. The signature types, the button check and the 0 to 9 bounds stay exactly as they are, including in helpers that always return true, such as LeakageHelper and Gateway140Helper. Local variable names inside each body can stay as they are. The base class declaration and the remaining helpers still need a look so the names match everywhere. Behaviour should not change, so the existing tests for values such as "5" passing and "12" failing on the button should still pass unmodified.